The tweet detail screen drives every Twitter action through bare integer codes. It sends 5, 6, 7, 8 and 9 to MyTwitter's RunAction, and its handler matches the same numbers in msg.what. Nobody reading the screen can tell which request is a favorite, an unfavorite, a retweet, an undo or a refetch without checking the dispatcher, and a wrong digit would go unnoticed. Every call and every result check on this screen should use a readable, checked name for each action, consistent with the other screens. Behaviour must not change.

The screen fetches the tweet in its constructor with RunAction(9, …). Tapping the favorite button sends 6 when the button is already selected and 5 when it is not. Tapping the retweet button sends 8 with the stored retweetID when the button is selected; otherwise it opens ReTweetPopupFragment, which sends 7. The handler splits on msg.what. On 7 it keeps the new retweet's id and refetches with 9. On 8 it only refetches. On 9 it replaces status and takes retweetID from getCurrentUserRetweetId(). The existing comments explain these numbers, which shows the codes are not self-explanatory.

The fix is to use MyTwitter's named action constants everywhere this screen sends or matches a code. Those are TWITTER_CREATE_FARVORITE, TWITTER_DESTROY_FARVORITE, TWITTER_RETWEET, TWITTER_DESTROY_RETWEET and TWITTER_SHOW_STATUS. I keep the existing spelling of the favorite names so they match the rest of the project. Another option is a local enum or a wrapper method for each action. That would change RunAction's integer contract and the msg.what matching that other screens share, so that is a wider refactor than I want. The constants must be compile-time static final ints, or the switch labels will not compile.

Each constant has to keep the exact number it replaces: 5, 6, 7, 8 and 9. Otherwise the handler would stop seeing its own results. I have not confirmed that MyTwitter puts the action code straight into msg.what, so that still needs a look. The comments that refer to codes 7, 8 and 9 can stay; they still describe the flow correctly. The same replacement belongs in the popup's retweet call and in the other screens that use RunAction. Those are the follower, retweet-user and account screens, including their -1 error checks, which should use the error constant.

A test should pin down that each constant still equals its old value. It should also check behaviour end to end. A retweet result should store the id and trigger a status refetch, and an undo result should trigger the refetch as well. A show-status result should overwrite retweetID, and the favorite button should send create or destroy depending on whether it is selected.